In the ask-detail report dialog, the boolean passed to showReportDialog is called isQuestion, and the option listener calls the same value isDelete. True actually means "report this answer". Both names mislead readers and invite wrong calls. Names should match behaviour.

Today showReportDialog(isQuestion, answer, report) passes its flag straight into AskOptionClickListener, which stores it as isDelete. On click, the listener copies the tapped TextView's text into activity.reportReason. When the flag is true it calls reportAnswer(answer.getId()); otherwise it calls reportQuestion(). So true means an answer report, neither "question" nor "delete". I rename the flag isAnswer in both places rather than inverting it. Inverting would change every caller's meaning and risk flipping behaviour. I also fix the listener's comment, which names selectedOption instead of reportReason. While I'm here, I replace the unclear parameter names (sakt, z, activity1, dialog1) in this listener and the sibling handler, listener and request classes with plain names assigned through this.

Behaviour must stay the same. The answer may be null when a question is reported, and it is only dereferenced on the true path. Callers of showReportDialog probably pass true for answers, but they still need a look to confirm. A test should pin that true triggers reportAnswer with the answer's id, false triggers reportQuestion, and reportReason is set before either call.